The switch classes and WLAN strategies carry meaningless numbered names. Examples are a log tag called TAG2 or TAG3, receiver methods called registerReceiver2 and unregisterReceiver3, an accessor called getAlterSsid2, and fields like longTask2, timer2 and flag3. These suffixes say nothing about purpose, and they make the code hard to read and review. The request is to rename these members so each name says what it does, with no change in behaviour. Callers across the WLAN and Wi-Fi switch code should keep working exactly as before.

In WlanSwitch the log tag is a private constant named TAG2. The public method that hands out the alternate SSID is getAlterSsid2, and the pair that registers and unregisters the NETWORK_STATE_CHANGED_ACTION receiver is registerReceiver2 and unregisterReceiver2. interrupt() calls the unregister method before it interrupts the current strategy. WifiSwitch has the same pattern with the suffix 3, for a WIFI_STATE_CHANGED_ACTION receiver. The numbers do not stand for anything. So I will give both switches plain names: TAG, getAlterSsid, registerStateReceiver and unregisterStateReceiver. Two switches with the same method name make sense here, because each one registers a receiver for its own state action.

The getter and the receiver methods are public, and the strategies call them through an injected WlanSwitch listener. AlterTurnOnStrategy and NetAlterTurnOnStrategy both call listener.registerReceiver2(), and AlterTurnOnStrategy calls getAlterSsid2(). Those call sites have to change together with the rename, or the build breaks. While I am in those strategies I will also clean up their own numbered locals and fields: timer2, wifiAdmin2, shortTask2, longTask2/longTask3, flag3/flag4. The notDone boolean is misleading, because it becomes true exactly when the switch is already on, so alreadyOn fits better. Other callers of the old names may exist in files I am not touching, so I still need to search the project for every remaining use of the old names.

Nothing here should change behaviour. The receiver actions, the strategy choice, the log messages and the scan-matching order all stay as they are. A rename could hide a mistake where a field was mixed up, for example longTask versus shortTask in interrupt(). A useful test would activate a strategy, call interrupt(), and check that the receiver is unregistered and that the timers are cancelled.